In the store's "all payments" list, a payment with no buyer or no payment status is not handled properly. Because list rows are recycled, a row for a buyer-less entry can still show the name, avatar and phone of whatever payment was bound to it before. A row with no status keeps the previous row's label, colours and background. Worse, a payment with no status and some history crashes the screen. Rows with missing buyer or status data should render cleanly: blank buyer fields, no status label on the normal theme background, and no crash.

Right now `onBindViewHolder` only touches `buyerNameText`, `buyerAvatar` and `buyerPhoneText` when `getBuyer()` is non-null. The status block works the same way: it sets `statusText` text, background and colour, and the `parentLayout` background, only when `getPaymentStatus()` is non-null and non-empty. With RecyclerView, a view holder that last showed a successful payment for some buyer and is then bound to an entry lacking either field keeps all of that old state. So the screen shows wrong data and is not just blank.

The crash comes from the history loop. For history items with those statuses it calls `getPaymentStatus().equals("PAYMENT_SUCCESSFUL")` and `getPaymentStatus().contains("REFUND")` directly on the current payment's status. If that status is null, either call throws a NullPointerException as soon as a history item with status PAYMENT_SUCCESSFUL or REFUND_INITIATED comes up. The status check above the loop already guards against null, but the loop does not.

For the buyer, I'll add an else branch that clears the name and phone to empty strings. It also has to clear the avatar. It isn't enough to set a null drawable, because a Glide request started for the previous occupant could still finish and repaint the old picture. So I call `Glide.clear` on `buyerAvatar` first and then set the drawable to null. For the status, the else branch clears the text, removes the background resource, and sets `parentLayout` back to `app_theme_background`. That matches the non-successful path, so a missing status looks like an ordinary row with no label. I considered resetting everything at the top of the bind and then overwriting it, but adding explicit else branches follows the style the file already uses for the phone field and keeps each branch self-contained. I'm leaving the text colour alone, since it is invisible with empty text.

In the history loop I flip the success comparison to `"PAYMENT_SUCCESSFUL".equals(...)`. A null status then counts as "not successful", so a successful history entry is kept. For the refund check I treat a null status as "contains no REFUND" and keep the REFUND_INITIATED entry. Both follow the existing rule in the comment, where history is shown when the current status differs. An empty status is already safe in both calls. The history item's own `getStatus()` is still dereferenced without a guard, and this change doesn't touch it. The comments above both blocks need updating to describe the new clearing behaviour.

A test should bind a holder to a payment with a buyer and PAYMENT_SUCCESSFUL status, then rebind it to one with a null buyer and null status. It should check that the name, phone and status text are empty, the avatar drawable is null, and the background is the theme colour. A second case should give a null-status payment history entries of both kinds. It should confirm that binding does not throw and that both entries appear.